The preference accessors named for per-level scores actually hold each weapon's upgrade tier. Callers such as the upgrade screen, skill menu and attack callbacks read them as tiers. The names and comments should say what is really stored, so readers stop mistaking tiers for scores.

In GamePrefs, setLevelScore and getLevelScore write and read an integer under the key "level" plus an index, with a default of 0. Every caller treats that value as a weapon's tier. WeaponUpgradeScreen compares it against 54 and looks up the next WeaponTable cost. TechClickListener increments it. ItemUpgradeAction checks it against 4. SkillMenu treats a nonzero value as unlocked. The attack callbacks pass it to CharacterAnimations3 and WeaponTable. The only problem is the misleading name. I'll rename the pair to setWeaponTier and getWeaponTier, rename the parameters to weapon and tier, and fix the comment.

I keep the "level" key prefix exactly as it is, so existing saved preferences still load. Changing the key would silently reset every weapon to tier 0. The 0 default stays the same too. Every caller across the project has to switch to the new names, and MenuScreen's comment about a "stored score" is probably worth a look. A test should pin down that a value written under the old key, such as "level5", comes back from getWeaponTier(5).